The push receiver has two method names that mislead anyone reading it. The intent helper is spelled "getDefalutIntent", and the method that only pulls a notification title out of the message extras is called "processCustomMessage", which suggests it handles the whole message. Please rename both so each name says what the method does, with the typo fixed. The receiver's behaviour must not change. The same misspelled helper exists elsewhere and should be spelled the same way.

In the receiver, a custom message is handled by reading EXTRA_MESSAGE from the bundle and calling processCustomMessage to get a title. A notification is posted only when the text is not empty. That helper only produces a string title: it is null when the extras fail to parse and empty when the title key is missing. The name hides that, so I'll call it getTitleFromExtras. The tap-intent builder getDefalutIntent is a plain typo. It wraps WelcomeActivity with request code 1 and the given flags, and it is used when the top package is not "com.cn.vallator". I'll rename it to getDefaultIntent and update that call site.

Both methods keep their bodies, parameters and visibility, so the notification flow is unchanged. getTitleFromExtras is private, so only the call in the same class needs updating. getDefaultIntent is public, so any outside caller of the old name needs a look and must be updated too. RemindService has a near-identical misspelled helper, built on this rather than mContext, and I'll rename it at the same time so the two match. Since this is renaming only, there is nothing new for a test to pin down beyond existing behaviour. A quick check that a custom message still posts a notification with the parsed title, and that the background tap still opens WelcomeActivity, is enough, and the build itself will catch any missed reference.